When the video sections add up to a total original duration of zero, the film sticker presenter crashes with an ArithmeticException while computing the thumbnail step. Zero-length or empty input should not crash the editor. It should produce no thumbnails and a zero step.

Today the presenter sums getOriginDuration over the video sections and derives thumbnailCount as one thumbnail per started 3000 ms, capped at 50. It then sets thumbnailInterval to originDuration / thumbnailCount. The existing comment assumes the total is always above zero. Nothing enforces that, though. A total of 0 gives a count of 0, and the integer division throws. A negative total would also reach this point; the count expression would then be zero or negative, and I haven't checked whether that can happen upstream.

The smallest fix is to guard the division: when thumbnailCount is greater than zero, divide as before; otherwise leave the interval at 0. I prefer this to returning early, because the local total still gets copied into this.originDuration afterwards, and getDuration reads that field. I'll reword the comment so it describes the zero case.

Code that loops over thumbnailCount or uses thumbnailInterval probably copes with zero, but that still needs a look. A test should pin three cases. A zero total gives count 0 and interval 0 with no exception. 7000 ms gives 3 thumbnails and a step of 2333 ms. 150000 ms gives 50.